The export method `wayFreezeInformationExport` in `WaybillFrozenInfoFacadeImpl` declares a `JSONObject` and `isSuccess` and `msg` locals that it never uses, and the fastjson import exists only for them. Please clean up this dead code so the method is easier to read and compiles without unused-variable warnings.

At its top, `wayFreezeInformationExport` creates `JSONObject jo` and sets `boolean isSuccess = false` and `String msg = ""`. It then builds the export from the paired `titleList` and `keyList` and returns a `Map<String,Object>`, so these locals are probably leftovers from an older JSON-returning style. I still need to check the rest of the method body to be sure none of the three is read or assigned later. If one of them is, removing it would break compilation. Provided they are unused, the simplest fix is to delete the three declarations and then the `com.alibaba.fastjson.JSONObject` import, which nothing else in the file appears to need.

I am not switching the method to report success or a message through these variables. That would change the return contract of the facade interface, and the task is only a cleanup. Behaviour should not change. A test, if one is wanted, only needs to confirm the exported map for a sample `WaybillFrozenInfoPo` list is the same as before.